The app's test classes each carry their own copies of the same steps: granting location permissions and storing a logged-in user, faking a GPS fix, starting and following activities, reading alerts and spinner items. The copies drift apart and make each test harder to read. The shared steps should live in the common test base. Each test class should keep only what it checks itself, with no duplicated checks left behind.

Right now StreetTest and AccountJobsTest each define private helpers: a `logIn`, a location helper, `start`/`follow`, and a spinner `select`. They are nearly identical. I'm moving these into `AppTest`. There, `logIn` takes email and password with defaults, grants the location permissions, calls the API's `userLogin` and stores the returned user in `localStorage.appPreference.userInfo`. Once every test class can log in and drive the screens the way a user does, the preference round-trip in LocalDataTest looks redundant. That test, `userInfoIsKeptInPreferencesUntilTheCacheIsCleared`, builds a `UserInfo` by hand, checks that a fresh `AppPreferenceStorage.create(app)` reads it back, then checks that `clearCache()` leaves it null.

I'll drop that test along with its now-unused imports: `UserInfo`, `AppPreferenceStorage` and `assertNull`. I'll leave the district and other DAO tests alone. Before I delete it, I still need to check that the account tests exercise logging out or clearing the cache and then assert that the stored user is gone. If they don't, the null-after-clear check would be lost and would need to move there. I'll also check that no other test class keeps a private helper whose name clashes with the new base ones, and that StreetTest's remaining imports still compile.